The category screen shows no items for subtitled videos, music or movies. When the server's list arrives, each item's identifier is read from a JSON field with an empty name, and the movie IMDB rating is read the same way. The lookup fails, so the list ends up empty or incomplete. Each item should take its identifier and IMDB value from the real fields in the response, so the category lists fill in and items can be opened by their ID.

Today the Category activity's response handler walks jsonArray for each content type and builds VideoWithSubtitleData, MusicData or MovieData objects. Most fields are read with proper keys such as "Artist", "artistfa", "name" and "desc". The ID lookups and the movie IMDB lookup pass an empty string to getString. org.json's getString throws JSONException when the key is missing, and a key named "" is almost certainly not present. So the loop probably aborts on the first item, and whatever catches that exception decides what the user sees. I should confirm what that handler does.

The fix is to supply the real keys. I take them from the casing the neighbouring fields already use for each type. Subtitled video fields are capitalised ("Artist", "Track", "Image"), so its ID key is "ID". Music and movie fields are lower-case, so theirs are "id", with "imdb" for movies. Bookmark has the same blanks in its music and movie parsers, and those get the same keys, so the two screens stay consistent. I keep getString rather than switching to optString. A missing field is a real contract problem and should not be hidden as an empty ID that later breaks navigation.

The keys still need checking against the backend responses, especially the casing of "ID" versus "id". A test should feed a sample array for each type and check that every object gets the expected PostID or ID, and the IMDB value for movies, and that the list size matches the array length.